The OTP screen's scaffold lambda no longer lines up with the login screen code. It still imports the state type from the old OTP view-model package, and it still calls ScreenScaffold on OtpScreen. The OTP state type now sits in the onboarding package next to OtpViewModel, and the scaffold method on OtpScreen has a new name. This content lambda must type its captured state and dispatch to the current scaffold method, so that the OTP flow builds and renders its scaffold again.

ContentLambda is a multi-purpose Function2 keyed by $cfClass. Variant 3 is built with an OtpScreen, an OtpViewModel, a Context, an int, a Navigator, an OTP state, a CoroutineScope and a composition scope. When invoked, it calls OtpScreen.ScreenScaffold with those captured values plus the composer and O(this.$$default | 1). The state parameter and its cast still use app.otp.viewmodel.OtpFlowState. OtpScreen now works with OtpUiState from app.onboarding and checks it against OtpSending, OtpInput and OtpVerifying. So the lambda probably no longer matches OtpScreen's current signature.

The fix is to retype rather than to adapt. I swap the import to app.onboarding.OtpUiState, change the constructor's state parameter type, and change the cast in the invoke path. Then I point the call at the scaffold method OtpScreen now exposes, ScaffoldContent. I keep the parameter name otpFlowState so the constructor body and the field assignments stay untouched. The argument order, the $$changed int and the updateChangedFlags-style O(this.$$default | 1) stay exactly as they are, because the composer bookkeeping depends on them. The other variants and the default product-promo branch are not affected.

Sibling call sites from OtpScreen's other rename targets are being updated alongside this: SubmitButton, SheetContent, and the lambda holder switching to ComposableLambdas2. Whoever constructs variant 3 probably passes an OtpUiState already, but that still needs a look. A test should render the OTP screen through this lambda and confirm the scaffold composes for each state without a ClassCastException on the state cast.